The click listener that handles saving and deleting spots and preset ranges still refers to the old analytics type from the tracking package. The tracker fields on the dialogs it reads from, and the holders and adapters around them, now use the renamed analytics tracker type from the app's analytics package. This listener no longer agrees with them and will not compile. I want it aligned with the tracker type the rest of the app now uses, so the project builds and the saved and deleted events keep being logged as before.

Right now ActionClickListener imports app.tracking.Analytics. In four branches it reads a dialog's tracker field into a local of that type: spot edition removal, preset creation save, preset edition delete, and spot creation save. In each, it null-checks the local and logs a Firebase event through getFirebaseAnalytics(). The preset branches also send a snackbar event through the RangeSelectionViewModel. The other view holders, adapters and fragments are moving to app.analytics.AnalyticsTracker, so the tracker fields on these dialogs probably have that type as well. A local declared as the old type would then be an incompatible assignment. That is why this file has to follow.

The fix is small. I swap the import for app.analytics.AnalyticsTracker and retype the four locals. The Kotlin fragments get by with an import alias that keeps the name Analytics. Java has no import aliasing, so here I have to name AnalyticsTracker directly. I keep the variable names analytics through analytics4 so the behaviour and structure stay exactly as they are. That includes the null checks, the event names "name_table_preset_range_saved", "name_table_preset_range_deleted" and "name_table_spot_saved", and the early return in the spot creation branch. The comment in the spot edition branch says an unset tracker throws after the spot is removed and the screen popped. That ordering does not change here.

Some things still need a look. Each dialog's tracker field needs to be declared as AnalyticsTracker. I also have to check that AnalyticsTracker still offers getFirebaseAnalytics(). Every call site here goes through it, so if that method was renamed, this file breaks again. The import of app.util.UnmatchedBranchException stays in this file for now. SettingsAdapter is moving to NoWhenBranchMatchedException, so whether this listener should follow is a separate question.

A test should click the save and delete paths for each dialog with a fake tracker injected. It should check that the matching event name is logged once and that the preset snackbar events are sent. With no tracker set, the spot and preset removals must still happen before anything throws.